The telematic output data extracted from an ISA result leave out the synthetic ISA score itself. They carry only the elementary reliability indicators. The overall score, keyed by the ISA code, should appear among the extracted telematic values, because downstream consumers need it.

Today the extractor in EstrattoreDatiTracciatoIvioTelematico reads the synthetic indicator section of the result through getQuadroIndicatoreSintetico. It walks only the list of elementary reliability indicators and turns each into a variable through indicatoreAffidabilitaOutputBean2VariabileOutputBean and aggiungiVaribile. The ISA indicator itself, which getISA() returns, never becomes a variable. So the map built from the result has no entry under the ISA code. The simplest fix is to reuse the same conversion for the ISA bean before the loop. That gives it the same score-as-value treatment as the elementary indicators, and I don't need a separate path. getISA() may be null, for example when no score is computed, so I guard it.

The test builds a declaration with inputs "240000", "200000", "2". It passes the result through EsitoOutputBean2Map.estraiDatiEsito and looks up the entry keyed by the ISA code. It checks with compareTo that the value is the BigDecimal 9, so scale doesn't matter. I should probably confirm that this map path really goes through the extractor.